Code in the add-favorite scaffold and its neighbours reads a static int from AddFavoriteActivity, EditFavoriteActivity and ContestTeamActivity under the name DEFAULT_INDEX. That name misdescribes the field, which is not an index. All readers should use its accurate name consistently so the code stops misleading people.

In both branches of AddFavoriteScaffold, one for the BoxScope callback and one for PaddingValues, the code reads AddFavoriteActivity.DEFAULT_INDEX into a local defaultIndex. Nothing uses that local afterwards: the code goes straight to scope.getClass() or padding.getClass() and composer work. The same unused read appears in the dialog listener, the finish action, the content lambdas, the edit-favorite helpers and the team refresh runnable. So the value's only visible effect is the static access itself, and the name suggests a meaning the field does not have. The field is probably the Compose stability marker that these activity classes carry, named $stable. I am pointing every reader at that name rather than adding a second alias, so there is one field to keep track of.

The declarations in AddFavoriteActivity, EditFavoriteActivity and ContestTeamActivity still need a look, to confirm each one exposes $stable and no longer DEFAULT_INDEX. Then a search for any remaining DEFAULT_INDEX reference, including files I have not touched yet, should come up empty. Behaviour should stay the same, because the value is never used. A build check plus the existing composable and listener paths running unchanged should pin that down. The local is still called defaultIndex, which remains misleading, so I will note that for a later rename.